The dependency-providing code is hard to follow because names don't match what they hold. The singleton component keeps its ApplicationContextModule in a field called httpClientFactory. It receives it through a constructor parameter called statusRepository. The provider switch holds the Application and Context it builds in variables named m and m2. I want these names to say what they hold, with no change in behavior, so the wiring can be read and reviewed without confusion.

In ProviderSwitch, variant 0 takes the ApplicationContextModule from SingletonComponentImpl's field, named httpClientFactory. It passes that module through ApplicationContextModule_ProvideContextFactory.provideContext, casts the result to BaseApplication, and turns it into an Application with Contexts.getApplication. It null-checks the result as m and wraps it in AppOpenManager. Variant 1 reads the same field to get a Context, m2, and returns its "my_shared_preferences" SharedPreferences in mode 0. The logic is fine. The problem is that the field name suggests an HTTP client and the constructor parameter suggests a status repository, while the type is ApplicationContextModule. Anyone tracing where the application comes from is misled.

I'll rename the field and the constructor parameter to applicationContextModule. In the switch I'll rename m to application and m2 to context, and point both reads at the new field name. Leaving the field as it is and only fixing the locals would keep the most misleading name, so the field has to change too. Every other read of httpClientFactory probably needs updating as well, and I still need to search for those. While I'm in this code I'll also give clearer names to the parameters in ViewComponentImpl and MobileAdsInitializer. This is purely a rename. The null checks, the @Provides NullPointerException message, the preference file name and the DoubleCheck caching stay the same. A test only needs to confirm that both variants still return a non-null AppOpenManager and the same SharedPreferences.